The script-to-video tests prove too little. They press the generate button programmatically, so they pass even if it is hidden, squashed or covered. They never touch the settings a user changes first: video style, music, caption style and voice. They stop before the full-screen player. In the out-of-points case they only check that the event was reported, not that a payment choice actually appears. I want these tests to act like a finger on a real screen, prove each control is visible inside its window before it is used, and leave screenshots of the key screens.

Today `generate` calls `performClick` on `generateVideoTv`. That fires the listener whatever the view's size, position or visibility. The success test opens the script screen, generates at once and ends once the progress screen plays the task's video and shows `tvSave`. The points test waits for "pointsNotEnough" in the reported events and checks that the script screen is not finishing. None of this would catch a button that has scrolled off, a popup drawn with zero height, or a pay sheet whose buttons fall outside the window.

First I need a check I can reuse: a view is shown, has a positive width and height, and its location in the window lies within the root view's bounds. Many targets sit in scrolling lists or panels, so the check first calls `requestRectangleOnScreen` with the view's own rect and idles briefly. That way a view that can be scrolled into place isn't failed for being off-screen at first. Tapping goes through the existing `VideoHistoryTest.tap` rather than `performClick`, and in `tapShown` runs after the on-screen check, so a tap there can't land on something invisible. `generate` also asserts that the button reads "生成视频" before tapping it.

The settings pass mirrors a user's order. They expand the panel and see the toggle read "收起". Then they pick the second style card and check that its description is on screen and that `selectedPosition` becomes 1. Next they confirm the default-avatar tab is visible, open the music popup, tap its "使用" button and check that the popup closes. After that they open the caption popup, choose the third style and confirm, and check that the caption label now starts with the chosen style's name. Finally they open the voice list, check the second row's icon and description, and dismiss it without changing the voice. Style selection depends on the adapter's click callback. On the screen that callback moves from `setOnItemClickListener2` to assigning `itemClickListener`, so a real tap on the card is a fair check of that wiring.

One edge case is the caption list. I assert that its child count equals the adapter's item count, so every caption style is actually laid out and none is clipped out of the popup. The music and voice popups open asynchronously, so I idle about a second after opening them. Reaching the popup buttons, adapters and lists means the test needs `captionPopup`, `styleList`, `styleAdapter`, `confirmButton`, `getCurrentStyle`, `bgmSelector.useButton`, `voiceConfigure.voiceRecycler`, the progress screen's `fullscreenButton` and the player's `backButton`. Whether all of these are already visible to the test package still needs a look. `ScreenUtil.findText` must also exist for the text lookups.

After the video loads, the success test presses full screen, waits for `MivoViaPlayActivity` and checks that the back button, "保存" and "分享" are all on screen. I use `performClick` on `fullscreenButton` here on purpose. The thing under test is the player that opens, not that button. In the points case, after the report arrives, I idle and check that "微信支付", "支付宝" and "立即支付" all show inside the window. That turns a logged event into proof the sheet is usable.

Screenshots of the settings screen, the player and the points sheet give a reviewer something to look at when layouts drift. The assertions should pin down visibility and bounds, the resulting selection state, and that the popups close, rather than only that listeners fired.